Entity classes in the SAp242 managed model-based 3D engineering MIM LF package find themselves by a hardcoded fully qualified class-name string. A rename or package move therefore breaks them only at runtime. The class should be referenced in a way the compiler checks.

Today the static initializer of CDifferent_assembly_centroid reads a static entityClass field. If the field is null it calls Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CDifferent_assembly_centroid". It wraps ClassNotFoundException in NoClassDefFoundError, caches the result in the field, and passes it to initEntityDefinition. The comment even warns that the literal must be kept in sync by hand. The null check cannot matter here, since the field is only assigned in this block. The class being initialized is always the class itself, so CDifferent_assembly_centroid.class gives the same Class object with no reflection and no checked exception.

I'm dropping the entityClass field entirely rather than initializing it from the class literal. Before that, other code that reads entityClass still needs a look, probably via a project-wide search. The same pattern repeats across many sibling entity classes, such as CFillet, CCondition and CCamera_image, so all of them get the same edit. The order must stay as it is: definition is assigned before initDerivedAttribute looks up d3$ by index. A test should load the class and assert that definition is non-null and that the derived attribute lookups still resolve.